The retail report main-screen addon plugin no longer compiles against the reworked plugin framework. Its dependency declaration still passes the old `clazz`/`action` argument names to `Dependency.Builder`'s `require` and `optional`. It needs to build again with the same required and optional dependencies.

The plugin declares its dependencies through `Dependency.Builder`. It has one required entry, `RetailReportFragmentsProvider`, and three optional ones: `VideoMonitoringFeature`, `ReviewFeature` and `RetailReportNavigationVisibilitySourceProvider`. Each call uses named arguments `clazz` and `action`, and each lambda stores the provider in a field. The framework's builder now calls those parameters `java` and `consumer`. The same framework rework is turning `FeatureProvider` generic and `getApi`/`getDependency` into properties elsewhere. With the new names, these named calls no longer resolve.

I could switch to positional arguments with a trailing lambda, the way `RequirementCardPlugin` writes its builder chain. I'd rather keep named arguments and just rename them. That is the smallest edit, and it keeps the class/consumer pairing explicit. The required-versus-optional split and the four field assignments stay exactly as they are. Other uses of the builder with named arguments probably need the same fix and still need a look. A check should confirm the module compiles and that the built `Dependency` still marks `RetailReportFragmentsProvider` as required, with the other three optional.